When a user edits only their phone number on the update-profile screen and saves, other stored details get overwritten. The birthday comes back as whatever date was last picked rather than the stored one, a female user is saved as the default gender, and if the country list failed to load, saving breaks or sends a wrong country. Saving should change only what the user edited and keep the stored birthday, gender and country.

Today initView shows the stored birthday in etBirthDate but never sets the static year, month and day fields. Save builds the date from those fields, so an untouched birthday is sent with whatever values they last held. UserDao has no gender, so rgGender stays on its default, and a stored "female" is sent back as the other value. The country comes from listCountry.get(spnCountry.getSelectedItemPosition()), which probably throws or picks a wrong entry when the country list never loaded. I'll add gender to UserDao and check rbFemale when it matches, ignoring case. After parsing the birthday I'll fill year, month and day from a Calendar. For the country I'll read spnCountry.getSelectedItem(), which is null until the list loads, and rely on a null parameter being left out of the call so the server keeps its value.

Setting month from Calendar brings in 0 for January, and the picker's check treats a zero month as unset. That check should only reject a zero year or day. The test should store birthday 1985-12-03, female and Japan. It opens the screen while the host is unreachable so the country list fails, edits the phone and gets the "network error" toast. It then saves again online and asserts that all four fields come back.